The grantor wish list mapper, along with its sibling list mappers, still refers to the DTOs under their old "LanreRex" names, even though the feature and its types are really "Secret Santa". The mappers should work with the Secret Santa-named response and item DTOs so the code matches the domain and stays consistent with the renamed DTO types. Mapping behaviour must not change.

CategoryListMapper is a Function1 lambda. Its invoke casts the argument to the grantor wishes response and calls mapToList. That method rejects a null input through Intrinsics.checkNotNullParameter. It then sizes an ArrayList with collectionSizeOrDefault(items, 10) and adds toModel() for each short-for-grantor wish DTO, in iteration order. The only thing wrong is naming. The response type LanreRexWishesShortForGrantorResponse and the item type LanreRexWishShortForGrantorDto carry a prefix that doesn't describe the Secret Santa domain. Because the DTOs are being renamed to SecretSantaWishesShortForGrantorResponse and SecretSantaWishShortForGrantorDto, this file has to follow or it won't compile.

I'm doing a straight type rename. Aliasing or wrapping the old types would leave two names for the same thing. The sibling mappers get the same treatment: tag (members), color (short wishes), item (games), member wishes, and nested (users). Other call sites of these DTOs probably need updating too and still need a look. The loop variable lanreRexWishShortForGrantorDto keeps its old name. It's local and harmless, though tidying it would be fine. Behaviour stays the same: the null check, the capacity presizing, source order, and the ClassCastException on a wrong argument type. A test should map a response with several items, including an empty one, and assert the model list keeps order and size, and that a non-response argument to invoke fails at the cast.